Requesting a sign-in code has no memory of when the last code was requested. If the app is closed or restarted, any wait before a new code can be requested is lost. The time of the last request should persist with the session so the code step can honour it.

AuthSettings today stores only the session token. It exposes getToken, setToken, isAuthorized and clearSession on top of the "auth_settings" Preferences. Nothing records when a sign-in code was requested. Any resend timing on the code step therefore lives only in memory and is lost when the activity is recreated or the process dies. I'll add a second key next to TOKEN and a getter and setter that read and write a Long in milliseconds. The default is 0, meaning "never sent", so callers can treat a missing value as "no wait".

clearSession calls clear(), so signing out probably drops the timestamp too, which seems acceptable. The callers still need wiring. Probably the login flow sets the time when it asks for a code, and AuthCodeActivity reads it to decide whether resending is allowed. A Robolectric test should request a code, recreate AuthCodeActivity, and check that the stored time survives and still gates the resend.